The test helper that double-taps at a point sends its touches to the activity's whole window. It should instead deliver the taps to the room's own touch layer. Then a double tap in tests reaches the room's gesture handling directly, the way a double tap on the room would.

Right now doubleTap takes the decor view from live.getWindow() and dispatches down, up, down and up events to it at x, y. Those events go through the entire view tree from the top, so whatever sits over the room can take them first. That could be popups, dialogs, or other fragments' views. This probably stays true even after the related room tests change. They now click their buttons with performClick instead of the touch helper, and they look for OnlineUserDialog among the top-level fragments. The sensible target is the view with id room_touch_layout, found through live.findViewById. That sends the taps to the layer that owns the room's gestures.

The coordinates now belong to that layer rather than the window. Callers that work out x, y from screen positions still need a check to confirm they match. Timing stays the same: 50 ms between down and up, and the second tap at 150 ms. A test should pin down that a double tap on the room layer triggers the room's double-tap behaviour.